When a user leaves a category tab before its GIF category request comes back, the late response or failure still tries to update the fragment. Calls like getString can then crash the app. Late results for a tab that is no longer shown should be ignored quietly.

In CategoryFragment the Retrofit enqueue callback assumes the fragment is still attached. On success it checks response.isSuccessful() and a non-null body and then updates views. On failure it logs, then calls getString(R.string.api_error) and passes the progress bar, list, retry button and message view to CommonUtil.showLoadingData. If the user has already switched away, the fragment may be detached. getString then throws because there is no context, and the view references may point to views that are gone. The simplest fix is to return early when isAdded() is false, at the top of onResponse and right after the log line in onFailure, so the failure is still logged.

I prefer this over cancelling the Call in onDestroyView for now, because it needs no stored Call reference. It also covers callbacks that are already queued. Cancelling could still be added later. A test should detach the fragment before delivering both a success and a failure, and assert that nothing crashes and no view is touched.